Removing a favourite shows "Removed from Favourite" and resets the label two seconds later. If the user adds the video back within those two seconds, the pending reset still runs and overwrites the "Added in Favourite" label. The label should always match the current favourite state.

In FavouriteButtonClickListener, a successful removeFavourite sets the light heart and the "Removed from Favourite" text, then posts a FavouriteLabelResetFromWidget through a fresh new Handler() with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. A quick re-add sets the dark heart and the "Added in Favourite\nClick me to Remove" text, and then the stale reset fires on top of it. That callback's body still needs a look, but it probably changes the label text.

I'll give the listener one final Handler field, labelReset, and post the delayed reset through it. In the add branch I'll call removeCallbacksAndMessages(null) on it before updating the icon and text. Passing null clears everything queued on this handler. That is safe because this handler only ever carries the label reset. Tracking the individual Runnable would also work but is more code for no gain.

Repeated removes are covered too. If a remove, an add and another remove happen quickly, the first reset is cancelled when the add runs, so the only reset left is the one from the latest remove.

FavouriteToggleClickListener has the same pattern with FavouriteLabelResetFromToggle and needs the identical fix. A test should remove, re-add within two seconds, wait past the delay, and check that the added label remains.